The user registration call and the switch-activation call build their request URLs with a doubled slash after the base URL, so they reach a different path than the other API calls. Both requests should hit the same correctly formed endpoint path the rest of the app uses.

Both methods in HttpUtils build their URL by concatenating AppConfig.getInstance().baseUrl with a path that starts with "/API/...". The change drops that leading slash, so baseUrl probably already ends in a slash. If so, the current requests go to "//API/User/userReg" and "//API/Bind/switchIsActivation". Depending on the server, that path can fail to route or be treated differently. I still need to check other endpoints in this class to confirm that "API/..." without the slash is the convention. I'll fix the two outliers at the call site rather than normalizing inside OkHttpManager or changing baseUrl, because changing either of those would affect every other request.

The trade-off is that if baseUrl is ever configured without a trailing slash, these URLs break. I should look at how AppConfig sets it. A test should assert that the built URL for both calls equals baseUrl plus "API/User/userReg" or "API/Bind/switchIsActivation", with no doubled slash.